The click listeners and the main activity still look up navigation controllers through the local NavLookup helper and unclearly named classes, not through the standard AndroidX navigation API. They should use that API directly, so the code is readable and behaves as documented.

In ActionClickListener, the branch that leaves reaction mode first calls fragment3.setGameRunning(false). It then gets the controller with NavLookup.findController(fragment3.binding.root) and navigates to R.id.action_reactionmode_to_shop, catching NullPointerException so the game stays stopped on the screen if lookup fails. NavigateClickListener and MainActivity are being moved to androidx.navigation.Navigation and the named NavController, AppBarConfiguration and listener classes. Leaving this one call on NavLookup would mix two lookup paths for the same host, so I will switch it to Navigation.findNavController on the same root view with the same action id and null arguments.

The try/catch stays as it is. Whether findNavController can throw something other than NullPointerException, such as IllegalStateException when no controller is attached, still needs a look. It could escape the catch. A test should check that the click stops the game, reaches the shop destination, and still survives a missing controller.